The deferred "scroll to top" action for the home screen no longer compiles or works. The home fragment's list view is now exposed under a different binding name. Tapping to scroll home back to the top should keep working.

DeferredAction.run branches on type. Case 0 casts target to HomeFragment and calls smoothScrollToPosition(0) on binding?.recyclerView. The home layout's list view now probably has a different id, so the binding exposes itemList instead of recyclerView. That leaves case 0 pointing at a property that no longer exists. The fix is to reference itemList and keep the null-safe chain on binding, because the fragment's binding can be null when the runnable fires after the view is torn down. Case 1 still goes through ReadNoteListFragment.binding.recyclerView, and I leave it alone because that layout didn't change.

The else branch works with PurchaseSearchActivity and now needs a searchEditText accessor imported from the purchase.search package. The search layout was probably reorganised in the same sweep. I still need to confirm that this extension resolves and returns the view the branch expects. A test should post a type-0 action and check the home list scrolls to position 0. It should also check that a null binding is a no-op.